The Mooon splash screen sets up its window using bare numbers: window feature 1 and flag 1024. A reader has to rely on comments to learn that these mean "no title bar" and "full screen". The code should state these settings by their meaning, and the screen should behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView(R.layout.bxs_activity_main), and then it starts the timer. The comments are the only thing saying that 1 is the no-title feature and 1024 is the fullscreen flag. If someone edits those numbers, nothing tells them they are breaking it. I want to use the framework names Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for Window and WindowManager. These names carry the same values, so behaviour does not change.

The call order still matters. requestWindowFeature has to run before setContentView, so I am keeping the one-line note about that and dropping the comments that only decoded the numbers. Other classes in the project are being cleaned up the same way: named intent actions and flags, and Context.MODE_PRIVATE in place of 0. This screen should follow the same style. A test would only need to confirm that the activity still shows fullscreen with no title bar.